In CameraAlbumActivity the title bar field is named titleView3. The trailing "3" means nothing and makes the code harder to read next to the other fields. Rename it to a plain, descriptive name. Behavior stays the same: the title text and the title view registration are unchanged.

Right now the activity declares a private TitleView field called titleView3. It is looked up from R.id.title_layout, given the R.string.select_pictrue text, and passed to setTitleView. The other fields, like finishButton, loadingView, adapter and gridView, have plain names, so the numeric suffix stands out. It is unclear what the 3 is meant to mark. It is probably a leftover from copying a layout or another activity.

I'll rename the field to titleView and update the three uses in the setup code that follows findViewById for the grid. The field is private, so nothing outside this class can refer to it. I should still search the rest of the class for other uses of titleView3 before compiling. I'll also make sure no local variable or inherited member named titleView would now be shadowed in a confusing way. No behavioral test is needed beyond the activity still showing its title.